The static factory methods on CouldNotCleanSchemaException and its sibling schema exceptions (rebuild, create, update, invalid schema) each build the exception, store it in a local final variable, and then return that variable. The variable adds nothing. It spreads simple factories over several wrapped lines and makes the classes harder to scan and keep consistent. I want these factories to return the new exception directly. Messages, causes and behaviour must stay exactly as they are, so that callers see no difference and the code is easier to read.

Every factory in CouldNotCleanSchemaException follows the same three-step shape. It declares a final local named exception, assigns it a new CouldNotCleanSchemaException built from a DirectoryMsg message or a session plus an optional cause, or from a cause alone, and returns that local. This applies to cleanException in its id/rootDN, session, throwable and additionalInfo forms, and to schemaNotFound and emptyProperties. Nothing reads or changes the local between assignment and return, so it is pure noise. The same shape repeats in the rebuild, create and update exceptions and in InvalidSchemaException, where the local is called result. The cleanup should cover all of them so the family stays uniform.

I'll return the constructor call directly. The arguments stay exactly as they are now: DIR_00032(id, rootDN) with or without originalException, DIR_00038 for emptyProperties, and the session or throwable constructors. Where a factory first computes a Msg local, as in the rebuild and create classes, I keep that Msg local. It names a value that is actually derived, such as the null-to-"" handling of cause.getMessage(). Only the trivial exception/result local goes. I also keep the explanatory comments, for example the one saying the additionalInfo overload drops its argument and so gives the same result as cleanException(originalException). Those comments still describe behaviour accurately.

Since this is a behaviour-preserving refactor, there are no edge cases to handle beyond not changing argument order or which constructor overload gets picked. A quick regression test should pin a few things down for each factory. The returned instance should have the expected message key and arguments. getCause() should be the passed throwable, or null for schemaNotFound and emptyProperties. The additionalInfo overload should match the single-argument one. Some other exception classes probably use the same pattern too and are worth a look in the same sweep.